On devices without a store app, tapping the ad banner on the start screen crashes the app, because nothing can open the market link. Tapping it should open the same listing on the Play Store web page instead. Separately, the start screen's interstitial ad should be released once it is dismissed.

Right now the click listener on adsLayout in StartActivity calls startActivity with a market://details?id= URI built from marketPackage. If no installed app handles that scheme, startActivity throws ActivityNotFoundException and the app dies. The fix I'm applying elsewhere does the same thing: try the market URI first, catch ActivityNotFoundException, and fall back to the https Play Store details page for the same package. I'll match that here. I catch only that one exception and don't pre-resolve the intent, so the existing behaviour stays untouched when a store app is present. The delayed Handler post after the click runs the same way in either case.

In the interstitial callback `d`, which probably fires on dismiss, the listener calls initFbInterstitial again but never frees the old one. I'll call fbInterstitial.b() first, the same call onDestroy uses elsewhere to release it. A test can use Backend.withoutStoreApp with the web URL, click adsLayout, and check that the next started activity carries that URL.